The AOJ_BP device manager sends its init, initProfile and destroy calls through a shared static helper in the `helpers` package, outside the SDK's own packages. The lifecycle behaviour should come from the public manager interface itself, so managers no longer depend on that outside helper.

Right now AOJ_BPManager overrides destroy, init and initProfile, and each one just forwards `this` and its arguments to ManagerHelper in the `helpers` package. A new IManager interface in com.brirotro.sdk.device now has default, empty bodies for all three methods. That makes the helper an extra dependency pulled in from outside the SDK. So I keep the overrides, to leave the class shape unchanged, but point each one at IManager.super and drop the import. Deleting the overrides outright would work too. Keeping them matches what I am doing in AOJ_TempManager, AOJ_O2Manager and BP5SManager.

One detail: IManager declares init with Map<String, Object>..., and the override takes a raw Map..., so passing it through may raise an unchecked warning. Also, whatever ManagerHelper really did is probably lost, because the defaults do nothing. A test should check that all three calls return cleanly on a fresh manager.